After the send-packet screen is recreated, for example after rotation or process death, switching tabs sometimes fails to tell the visible fragment that it is now showing. Its refresh logic never runs. The page actually on screen should always get the visibility notification, including after a restore.

At present `switchPage` moves the `viewPager` to `what` and then calls `onFragmentVisible()` on whatever `SendPacketFactory.createFragment(what)` returns. The comment assumes the factory's cached instance is the same object the pager holds. That holds on a fresh start, but not after a restore. A `FragmentPagerAdapter` looks fragments up by tag in the fragment manager before calling `getItem`, so after recreation the pager shows the fragment manager's restored instances. The factory's copies are detached, and notifying them does nothing visible.

The fix is to ask the adapter itself for the fragment at the position. I wrap `instantiateItem` in `startUpdate`/`finishUpdate` so that, if the item doesn't exist yet, the transaction is committed properly. When the item already exists, it queues an attach for it and returns that instance. I'm not changing the factory cache, because the pager ignores it after restore anyway. The adapter's doc comment also needs correcting so it no longer claims the two hand out the same objects. A test should recreate the activity, switch tabs, and check that the on-screen fragment receives `onFragmentVisible`.